In the timed camera-mind game, reaching the last tile (level 107) and then tapping any earlier tile ends the game as a full clear: it shows the all-achieved message and saves 108 as the record. The expected tile is also never flagged at that level. A wrong pick on the last level should count as a mistake like on any other level, so records and results stay honest. Also, while a mistake's flagged tile is on screen before the revive offer or result appears, extra taps should do nothing instead of triggering the mistake handling again.

Right now `onItemClick` accepts any tile with `item.id <= currentLevel`. A tap on the tile equal to `currentLevel` opens the cover screen while `currentLevel < models.size() - 1`. Every other accepted tap goes to the else branch. That branch calls `finishGame()` whenever `currentLevel == 107`, without checking which tile was tapped. `finishGame` then treats `currentLevel == 107` as a full clear: it bumps the level to 108, uses `all_achieve_tip`, and writes the `cmRecord` value. On top of that, `markErrors` skips flagging when `currentLevel` is 107. So a wrong pick at the last level is indistinguishable from a win.

I'll make the last-level branch require `item.id == 107` and increment `currentLevel` at the tap. `finishGame` will then key the full clear on `currentLevel == 108`. I could instead keep the check at 107 inside `finishGame` and test the tapped tile there. But `finishGame` probably also runs after a mistake's revive offer is declined, with `currentLevel` still at 107. Moving the bump to the tap means only a real final tap can produce 108, and any other path to `finishGame` at 107 scores normally. Wrong taps at 107 then fall through to `endRound()`. The 107 exclusion in `markErrors` goes away, so the expected tile gets flagged there too.

The second problem is the 500 ms window in `markErrors`. During it, the grid still accepts taps. Each extra wrong tap runs `endRound` again, which re-flags the tile and queues another delayed `offerRevive2`. That probably stacks dialogs or double-counts the round. I'll add a `mistakePending` field. It is set after `notifyDataSetChanged` and cleared in the runnable just before `offerRevive2`, and the click handler ignores taps while it is set. This is simpler than detaching the listener or disabling the grid, and after a revive, taps work again. The same two defects exist in the untimed game and in the pic game, whose last level is 53. Those need the matching change so all three behave alike.

A test should advance through levels 0 to 106 and then tap tile 0. No dialog should appear immediately. A second tap during the flag display should be ignored. After 500 ms there should be exactly one mistake result reporting 107 levels passed with the mistake message, not the full-clear text, and the stored record should show one round. A separate case should confirm that tapping tile 107 still ends as a full clear scoring 108.